Two methods in the camera pager controller use local variables whose names describe only their type and not what they hold. In `updateTouchArea`, the label chosen for the photo action prompt is called `string`. In the method that tracks the "do_pressed" statement, the map of extra analytics fields is called `hashMap`. These names make the code harder to read and review. The variables should get names that say what they mean. Behavior must stay exactly the same: the same prompt texts for each touch area, and the same tracked event parameters.

In `updateTouchArea`, a local `String string` is set from one of four resource strings, chosen by the `TouchArea`. WITHIN and NONE share `cancel_question`, LEFT gets `release_text`, RIGHT gets `release_draw`, and ABOVE gets `release_cancel`. Any other value throws `IllegalStateException`. The value is then passed to `photoActionController.updateText(..., false)`. Further down, a `HashMap<String, String> hashMap` is filled with "camera_filter" (taken from `FilterLabels.labelFor(...).label`) and "camera_type" ("front" or "rear"). It is then passed as the last argument to `trackStatement("do_pressed", ...)`. Neither name says what the value is for. The first is the user-facing prompt text. The second is the set of additional parameters attached to the tracking statement.

I plan to rename them to `text` and `additionalParams`. `text` fits because the value is passed straight into `updateText`. `additionalParams` describes what the map adds to the event. I considered changing the declared type of the map to `Map`, and I considered collapsing the switch into a helper that returns the string. I am keeping the change to renames only, so the control flow stays the same: the definite-assignment pattern and the default throw are untouched, and the review stays trivial.

Both variables are method-local, so nothing outside these methods refers to them, and no other file needs to change. I just need to update every use inside each method: each switch branch, the `updateText` call, both `put` calls, and the `trackStatement` argument. A missed reference would be a compile error, so I cannot miss one silently. No new test is needed. If there are existing tests around touch-area prompts or the "do_pressed" parameters, they should still pass unchanged, and that confirms nothing changed in behavior.